The connection settings fragment holds a static reference to whichever instance was created last. That reference outlives the fragment and its activity, which probably leaks memory across screen rotations or activity restarts. The fragment should stop keeping this class-wide reference to itself.

Right now mConnectionSettingsFragment is a static field on ConnectionSettingsFragment. onCreateView assigns this to it every time the view is built, and the comment there calls it the most recently created instance. A static field lives as long as the class, so it keeps the fragment alive, and through it mActivity (a TwionMainActivity), mRootview, and the adapter. That probably holds a destroyed activity after a configuration change. Clearing the field in onDestroy would patch it. But the self-reference is only ever this, so making it an instance field removes the lifetime problem outright, and it also stops one fragment from seeing another's state.

Any code that reaches the field statically, from the ExpAdapter inner class or from other classes, has to go through an instance instead. I still need to check those callers in the other files. Because ExpAdapter is a non-static inner class, it can probably use the outer instance. A test should rotate or recreate the activity and check that the old fragment and activity can be garbage-collected.